The widget styling code is hard to read because many calls spell out full package paths for classes that are reachable by their short names. Examples are `java.lang.Math.round`, `java.lang.Math.min` and a fully qualified call to `Pipelines.warmUp()`. The same file already uses plain `Math.min` and `Math.max` elsewhere, so the style is inconsistent. A couple of sibling rendering classes have the same habit. Please make the references consistent and short throughout. Rendering output, hover easing, colour mixing and font loading must stay exactly as they are. This is a readability cleanup only.

Right now `WidgetStylePipeline` mixes two spellings of the same thing. The hover easing, both `drawStyledButton` overloads, the icon and text placement in `drawButtonText`, and `mix` all call `java.lang.Math.round`, `java.lang.Math.min` or `java.lang.Math.max` with the package written out. A few lines away, the icon size calculation and the label font sizing use bare `Math.min` and `Math.max`. `getTitleFont` also calls `dev.torbenor.render.Pipelines.warmUp()` fully qualified before loading the glyph atlas. None of the qualification does any work; it just makes the alpha and colour arithmetic, which is already dense, harder to scan.

The cause is plain inconsistency, not a name clash. The existing bare `Math.min` calls in the same file already compile against `java.lang.Math`. That tells me no other class called `Math` is imported or sits in this package to shadow it. So dropping the `java.lang.` prefix everywhere resolves to the same class. Because the arguments stay floats, `Math.round(float)` still returns an int, and the shifts into the alpha byte stay the same. The `Pipelines` case needs a check. I have to confirm that `WidgetStylePipeline` either lives in `dev.torbenor.render` or has an import for `Pipelines`. If neither is true, I add the import rather than keep the long form.

I could instead add a static import of `round`, `min` and `max` and write bare calls. That would read even shorter. But it would diverge from the `Math.min` style the file already uses. It would also make `round(...)` look like a local helper next to `mix`. Plain `Math.` matches what is there and keeps the origin obvious, so I go with that.

On edge cases, I want no value to move. The disabled-button alphas (100, 40 and 140 scaled by `visible`) and the enabled alphas (150 + 60·hover fill, 20 + 75·hover border, 235·hover strip, 215 + 40·hover text) all go through the same rounding as before. The easing in the hover progress code keeps `Math.min(1.0f, dt * speed)` with speed 14. `mix` keeps its clamp of `amount` to 0–1 and rounds each channel the same way. That means the documented `mix(0x000000, 0xFFFFFF, 0.5)` still yields 0x808080. The comment warning that `visible` above 1 would push alpha past 8 bits stays accurate, because nothing about the maths changes.

The same habit shows up in neighbouring classes, so I tidy those together. `NeonEdge.cool()` and `warm()` call `dev.torbenor.ui.Theme.lighten` even though the same expression already uses bare `Theme.accent()` and `Theme.secondary()`, so `Theme` is clearly importable there. `CardPipeline` spells out `dev.torbenor.render.HudGlassCapture.sharpTextureId()`. There I need to check that `HudGlassCapture` resolves by its short name in that file, and add an import if it does not. I leave the unclear `class_`/`method_`/`field_` identifiers alone; renaming them is out of scope.

For verification, the main guard is that the project still compiles with every short name resolving to the intended class. A small unit test on `mix` should pin its behaviour. It should check the 0.5 midpoint case and clamping when `amount` is below 0 or above 1. It should also check the endpoints returning `from` and `to` unchanged. Beyond that, a quick visual check of a hovered, an unhovered and a disabled button confirms the fill, border, accent strip and text colours look the same as before.